JSON-driven pages currently only set their page ID, title and background colour. Nothing listed in the page file's content appears on screen. A page file should be able to declare its modules from top to bottom and have the page build and show them in that order. The modules include text lines, video buttons, city switcher, lists, grids and image galleries, so that home and other pages can be authored entirely in JSON.

FreePageVo, which Gson fills from a page_<id>.json asset, today holds only sys_pageID, sys_title and sys_bgColor. FreeAct can therefore apply the background colour but has nothing to lay out. I want the page object to carry an ordered list of modules. Each module is a loose map with a type plus whatever style_*, data_* and sys_w fields that module's value object reads, an optional sys_h, and an items array for list, grid and gallery rows. I'm keeping each entry as a LinkedHashMap<String, Object> rather than a typed class per module. Each module type maps to a different value object (SelfDefineItemVo, SelfListViewItemVo and so on), so one typed field can't cover them. The activity can instead turn each map back into a JsonObject and deserialize it into the right class once it knows the type. LinkedHashMap keeps key order, and ArrayList keeps modules in top-to-bottom order.

A missing modules key leaves the field null, so FreeAct has to check for null before looping. I only add a getter, matching the existing fields. Tests should load the home page and check that its modules actually appear in the content layout. They should confirm the styled one-line text and exactly two working video buttons.